The transaction-records screen tests lean on another test class for their plumbing. They borrow sign-in, tapping, polling and the gateway client from the recharge tests. They also carry their own copy of the real-name verification routine, which builds a valid ID number and a photo. Any screen test that needs a verified user has to copy that code or reach into an unrelated test. Sign-in, verified sign-in, tapping a view and waiting for the UI should be shared helpers that both test classes use, so the tests stay readable and do not depend on each other.

Right now TransactionRecordsTest statically imports api, signIn, tap and until from RechargeTest, and it subclasses RechargeTest.Answer to get a listener it can wait on. Because of that, Answer has to be public and so does its await. One test class is acting as a utility library for another, so a refactor of the recharge tests can break the transaction-records tests. The verify() helper makes it worse. It builds "440106199" plus eight random digits, adds a check character picked from "10X98765432" by a weighted sum mod 11, and encodes an 8×8 PNG as the user photo. It then calls verifyUser through the borrowed api() and blocks on the Answer. That is real-name setup any screen test might want, but it sits in this one class.

I want one shared support class that owns these helpers, with both test classes importing from it. Signing in and then verifying becomes a single signInVerified(). That replaces the signIn(); verify(); pair in physicalCardRecordTabsOpenFromMineAndFromCardPay. The verification body should probably move over intact, keeping the same check-character rule, cert type "0000", name and photo, so the index screen still ends up showing "已实名". I also rename until to idleUntil, which says what the helper does: it drives the main looper while polling a condition, rather than just sleeping. The recharge tests can then drop their own copies. They also stop exporting Answer, which can go back to package-private without the public await.

I considered keeping the helpers on RechargeTest and just adding verify there. That keeps the cross-test dependency I want gone, and it leaves Answer's visibility dictated by a consumer in another package. Putting everything in a neutral helper class costs little and keeps each test file about its own screens.

tap changes shape too. Today it takes an activity and a resource id. The new version takes the View, so call sites become tap(screen.findViewById(R.id.btn_pay)) and the like. That works the same for activities, fragments inside IndexActivity, or any view a test already holds, instead of assuming the id lives on an activity. Every call site here needs rewriting: the recharge helper's three taps, btn_chargedetail on the wallet, rela_mine and linear_physical_record_history on the index, and nickname_next on CardPayActivity. next still comes from RechargeTest for now. It is only a navigation lookup, and I leave it where it is.

The imports have to shrink to match. JsonResponseModel, JsonAckListener, RequestUserVerified, Answer, BufferedImage, ByteArrayOutputStream, Base64, Random and ImageIO all go from this file. On the RechargeTest side the gateway, login and registration imports it no longer needs also go, and it starts importing api, idleUntil, signIn, tap and toastText from the shared class. I still need to check that nothing else in the test tree refers to RechargeTest.signIn, until or the public Answer.

The tests should pin down the same behaviour as before. The ride list loads ten rows newest first. Pulling up adds an eleventh row showing 48.0元. Pulling down after another ride refreshes to ten rows with 26.0元 on top. The charge tab shows the single 50.0元 recharge. The empty-records case shows the placeholder image with the list gone. The verified user's index shows "已实名", and the physical-card records open from both Mine and CardPay. One thing to watch is the random ID body: a collision with an already verified number would probably fail verification, which is the same risk as today.